Tapping a pronunciation button for a word that has no cached English mp3 URL should fetch the pronunciation URLs and then play the sound. Today that path is built on an unclear call instead of the standard scheduler switch. Playback must start from the main thread.

In `SoundPlayer`, when `word.ph_en_mp3` is empty, the code asks `TaskManager.getPhoneticFetcher().fetchSymbol(word.key)` for a `KSWMSymbol`. It then chains a call named `a` with `AndroidSchedulers.mainThread()` before subscribing. The callback applies the symbol to the word and picks the mp3 URL by lang. It is unclear what `a` is. The evident intent is to deliver the fetched symbol on the main thread, because `MediaPlayer` setup and UI-facing state belong there. RxJava names that operator `observeOn`, so I use it directly. `subscribeOn` would be the wrong choice: it moves where the network fetch runs, not where the result arrives.

The same unclear names appear elsewhere. In `OnlineDictionary`, `Observable.b` should become `zip`, and the trailing `a(...)` should become `observeOn`. The remaining files probably need the same check. Separately, the anonymous `Action1<KSWMSymbol>` here implements `onSymbol` rather than `call`, and that still needs a look. A test should stub the fetcher for a word with an empty `ph_en_mp3`, then check that `applySymbol` runs on the main looper and that playback uses the right URL for "en" and for any other lang.